The emoticon code builds its tables and gradient stops with an oddly named pair type, `bh.l_2`, instead of Kotlin's standard `Pair`. The same holds across the app: message previews, media labels, settings labels and the editor presets all do this. Because of it, no one can tell what these values are without chasing the class. It also does not fit with Kotlin code that already hands around standard pairs. I want all of these call sites to use the standard library pair type. Every map must keep its exact contents and key order, and the face gradient must render exactly as it does today.

Today, the static initializer in `EmoticonUtils` builds `emoticonPaths` by passing an array of `bh.l_2` instances to `z_2.b0`. Each instance pairs a code such as ":)" or "(*)" with its shape list. `arabicNames` is built the same way through `z_2.e0`, mapping each code to its Arabic name. In the drawing path, a `FaceShape` gets a three-stop radial gradient. Those stops are a `bh.l_2[]` of offset and colour pairs at 0.0f, 0.55f and 1.0f, passed to `nd.e_2.y` together with the gradient centre and radius 21.84f. The name `bh.l_2` says nothing about what it holds. Every reader has to learn that it is just a two-element pair.

The need is wider than this file. The same type is used for label maps in `MessagePreview`, `MediaTypes` and `AccountSettingsKt`, and for the return type of `MediaTypes.fitSize`. It also appears in the Kotlin `toOutgoingMessage` and in the editor preset labels. I want one vocabulary everywhere, so I am switching all of them to `kotlin.Pair` together. In the same sweep, other files replace their unclear singletons with the standard ones: `bh.c0_2.a` becomes `Unit.INSTANCE`, `ch.t_2.U` becomes `MapsKt.emptyMap()`, and `ch.s_2.U` becomes `EmptyList.INSTANCE`. Half-converting would leave two pair types in circulation, and that is worse than either one alone.

In this file, the change is mechanical. I import `kotlin.Pair` and build `new Pair[]` arrays of `new Pair(...)`. Java cannot create arrays of a parameterized type, so the arrays stay raw, just as the `bh.l_2[]` arrays effectively were. I am not adding a local helper or wrapper class. That would only bring back another unclear name, which is the problem in the first place. The call sites already reference `bh.l_2` by its full name, so there is no old import to drop here.

The part that needs care is what the receivers accept. Before this compiles and behaves the same, I need to check that `z_2.b0`, `z_2.e0` and `nd.e_2.y` take `kotlin.Pair` arrays and read the first and second components the way they read `bh.l_2`. Probably `bh.l_2` already is that pair type under another name, but I should confirm it rather than assume. The comments in the initializer also matter. The insertion order of `emoticonPaths` fixes the order of `codes`, which `ch.m_2.Y0` derives from `keySet()`. That order in turn fixes the pattern's alternatives. So the entries must keep exactly the same order, and `codes` must still be computed after `emoticonPaths` is filled and before the pattern is built.

Boxing is another edge case. The gradient offsets are float literals, so they autobox to `Float` inside the `Pair`, and the colour stays wrapped in `h3.r_2`. That must match what `nd.e_2.y` unpacks. Also, `emoticonPaths` is declared as a `LinkedHashMap`, so `b0` has to keep returning one.

For tests, I would pin down the following. First, `emoticonPaths` keys come back in the declared order, from ":)" through "(*)". Second, `codes` equals that key list. Third, `arabicNames` has the same key set and the same Arabic strings. Fourth, the emoticon pattern still matches longer codes such as ">:(" as before. Finally, the `FaceShape` gradient still produces the same three stops at the same offsets and colours.